The team page's view model no longer fits the shared types and helpers the team screen now uses. The header state expects immutable lists, the bell state has a new shape, colours come from the team's hex codes, and screen views go through the general screen tracker. Bring the view model in line so the team page builds and behaves as before: same header, tabs, alarm and favourite icons, and same colour fallback to the app theme for unknown teams. One deliberate change: only NFL should show the roster tab as a depth chart. CFL and NFLX now show it as a plain roster.

Today the view model builds its header through a set of older calls. It uses createUnsafeLazy for the tab list and the summary slot, getAlarmKey(team), and secondaryColorOf and primaryColorValue for colours. Unknown teams fall back through themeToBrush and themeToColorLong. Tab lists go through ItemList, and views are tracked with trackTeamView. The screen types it feeds now want something else. TeamScreenState takes an ImmutableList of TabItem, and TeamUiState takes an ImmutableList of TeamTab. AlarmState holds a key and an enabled flag, and AlarmKeys is built with of. BaseViewModel now lives in app.lifecycle. So the job is mostly rewiring, not new behaviour.

For the lazies I use the standard lazy with LazyThreadSafetyMode.NONE rather than keep a project wrapper. The tab list is still computed once, on first use during init after teamId is set, and reused on refresh, as its doc comment says. Colours come from the team's hex codes. The colour key comes from primaryColorLong, and the brush comes from the team-theme brush helper. That brush is a vertical gradient from primary to secondary, or the primary alone. Its name says "gold", which is unclear given what it does, but its behaviour is what the header wants. Both return null when the team has no primary colour or the hex does not parse. The existing elvis fallbacks to the theme's brush and colour then still cover the team with no colours. That fallback is the main edge case to keep. The alarm state is still built only when the team yields an alarm key. hasAlarm still reads the current alarms, so the flag is a snapshot at build time.

Several reads change to the current repository surface. The rebuild combine listens to the favourites provider's settingsFlow and the logo resolver's recordsState. getTeamRecord reads recordsState.value directly, so the init path and refreshState each see the records current at the time of their call. The logo goes through teamResources.resolveLogo(team, false, true). I still need to confirm that those flags match what safeTeamResourceIdWithFlag(…, true) did. The league checks become function calls: isCollege(), isWNBA(), isBaseball(), isHockey(). The subtitle calls isCollege() on the nullable result of getTeam(). I should check that the nullable receiver still resolves and returns false for an unknown team. Tracking switches to trackScreen with a team screen object inside the same onStart coroutine.

The roster repository becomes a provider, probably so it is created only when the roster tab needs it and not with every team page. Any place that uses it must call get() on it, and the DI binding must supply a provider. Both still need a look.

On the depth chart, the when now maps only App.NFL to DepthChart, and I update the comment to match. CFL and NFLX fall to Roster, so their tab keeps its place but gets the plain roster label. getAvailableTabs puts Roster second for NFL teams and last for the general case. WCBB gets no roster and WNBA no roster, which is consistent with this.

Tests should pin down several things. Tab order per league from getAvailableTabs, including an unknown team getting all six. The roster label is a depth chart only for NFL. The header brush and key fall back to the theme when the team has no or an unparsable colour hex. Six- and eight-digit hex parse correctly. alarmState is null when the team has no alarm key, and enabled mirrors the alarms map. The college subtitle prefixes the rank only when a rank exists. NumberFormat.formatSpecial gives 11th–13th rather than 11st–13rd.